The server-backed Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until an async answer arrives. The copies differ in how long they wait. I want a single shared way to wait on a condition, so every test waits the same way and the copies stop drifting.

In TransactionHistoryPresenterTest, after presenter.setAccount(account), the test polls until loaded is non-empty. It runs up to 100 rounds of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). Other server tests repeat the same pattern with 500 or 1000 rounds, and two of them wrap it in waitFor helpers. One of those helpers asserts at the end and the other doesn't. The bound of 100 here is the smallest, so this test probably times out first on a slow machine. The fix is to call one shared helper in the server test package, Session.idleUntil, with a condition lambda. That way the wait policy lives in one place rather than in per-class helpers copied around.

Once that call is in, this file no longer uses the shadowOf import or android.os.Looper, and it needs an import of server.Session. The assertions on requested and on loaded.size() still check the outcome explicitly afterwards. So even if idleUntil returns without the condition being met, the test still fails with a clear message. Whether idleUntil asserts by itself still needs a look when I write it.